The title bar can show an icon on its right end, but some screens need a plain text action there instead, such as "Save" or "Done". Today there is no way to do that without reaching into the bar's views and adding a view from outside. I want the bar to offer a right-side text button that a screen can turn on by giving it text and turn off by clearing it. Its clicks should reach the same right-button callback that screens already handle. The bar's internal views should stop being public fields so callers go through its methods.

Right now `TitleBar` builds a left icon, a left text button, a title, a right icon `rightBtn` and a second right icon `rightSecondBtn`. There is no text option on the right. `onClick` sends `leftBtn` and `tvLeftBtn` to `onLeftBtnClick` and only `rightBtn` to `onRightBtnClick`. The title and right views are public fields, so callers can change them directly, and a screen that wants a text action probably does exactly that.

I'll mirror the left side. I'll add a `tvRightBtn` TextView that is centered vertically, padded horizontally, `dp(48)` tall with wrap-content width, aligned to the parent end and `GONE` by default. It registers the bar itself as its click listener. A setter takes a CharSequence, sets the text, and shows the view only when `TextUtils.isEmpty` is false, so null or empty text hides it. In `onClick` I'll route `tvRightBtn` together with `rightBtn` to `onRightBtnClick`, so screens need no new callback. I'd rather not swap the icon view's content between image and text, because the icon keeps its own visibility rule in the icon setter. I'll make `titleText`, `rightBtn` and `rightSecondBtn` private. That means every outside use of those fields needs a look and may have to move to the bar's setters.

One edge case: the text button and `rightBtn` share the same end position, so if a screen sets both, they overlap. Callers should pick one. `setRightBtnListener` only affects the icon, so I still need to decide how the text button should behave there. The file may also need imports for `Gravity` and `TextUtils`. A test should check that the text button starts hidden, that non-empty text shows it and empty text hides it again, and that a click on it reaches `onRightBtnClick` with that view.